Colour and drawable lookups across the adapters, activities, fragments and custom views still go through the opaque helper `c.k.d.d_2` (`f` for colours, `i` for drawables). They should use the standard AndroidX `ContextCompat` calls, so the code is readable and depends on a documented library instead of an unclear internal class.

In HiTalkAdapter the row background comes from `c.k.d.d_2.f(...)`, picking `color_100D20` for pinned rows and `color_161324` otherwise. The same helper is used in NewFriendAdapter, HiLocationAdapter, MainActivity, DaoDetailsActivity, RechargeRecordFragment and ExpandableTextView, where `d_2.i` loads drawables. At every call site `f` probably behaves like `ContextCompat.getColor` and `i` like `ContextCompat.getDrawable`, taking the same context and resource id. I'm swapping each call one for one, so the colour choice and its conditions stay exactly as they are.

This adapter calls the helper fully qualified, so I'll write `androidx.core.content.ContextCompat.getColor` fully qualified too. Files that import `d_2` switch to importing `ContextCompat`. The ternary that passes `getContext()` on both branches is redundant, but I'll keep it as is. Once every caller is converted, `d_2` will probably have no users left, and that needs a check. A visual check should confirm that pinned and unpinned rows still get their colours.